The popup view's dismiss callback is being reworked in the view class, so the manager's current way of registering for dismissal no longer fits. When the popup is dismissed, the overlay must still be removed from the window and the popup reference cleared.

Today the manager builds an AirpodsPopView, sets its style and name, and calls setOnDismissListener with an anonymous AirpodsPopView.OnDismissListener. That listener's onDismiss removes the view through windowManager.removeView inside a try block and then sets popView to null. The view class is changing alongside this file. Its dismiss callback probably becomes a settable onDismissListener property typed by a nested interface named ErrorListener. That name is unclear for a dismiss hook, but it is what the view declares. The old setter and interface probably no longer exist, so this call site has to move to the new form.

I am keeping the body of onDismiss exactly as it is, including the guarded removeView and the popView reset. Only the way the listener is attached and the interface it implements change. I still need to check for other callers of the old setter or interface elsewhere in the project. A test should show that a dismiss still detaches the overlay and leaves popView null.